When a film comment is posted from the film page's comment box (home/comments/add), the result delivered to observers should say which film the comment was posted on, so callers can reconcile the new comment with the right film. Today the observer signature types the post's arguments as a paged wrapper, although posting a comment is not a paged request. A regression test should hold this in place.

Today `FilmDetailViewModel.observePostFilmComment` declares its observer as taking a `Tuple5` whose third element is `PagedArgsWrapper<Tuple4<String, String, String, Long>>`. Both comment-posting observers in `CommentHelper` repeat that type: the one in `postComment` and the second one further down. Posting a comment is a single request with no paging, so the paged wrapper is probably the wrong type for what this tag delivers. An observer that reads the post's own arguments back, such as the film id in `args.second`, probably cannot rely on that type. The fix is to declare the observer's third element as a plain `ArgsWrapper` in the view model. Casting inside observers would only hide the mismatch, so I won't do that. Both `CommentHelper` observers have to change with it or they won't compile.

For the test, I'll open `FilmDetailActivity` for film "6001" through `RouterFilmAndRoom.navigateFilmDetailScreen`. I'll register `observePostFilmComment` with the same content, film id, a null comment id and a null reply user, so the tag matches. Then I'll post through `postFilmFirstLevelComment` with no @-users and wait until the observer reports `posted.third.args.second`. The test should pin that value to "6001" and then tear the screen down, as the other tests in this class do.